The runnables that the projection listener posts for a source video config change and for a video focus request have vague names that don't say what they do. The project is moving to descriptive names across the fragment and controller. This listener should follow suit, so the projection flow reads clearly, with no change in behaviour.

Today `onSourceVideoConfigChanged` always calls `projectionRenderer.prepareStart(n, n2)`. Then, only while the `AutoFragment` is resumed, it posts a `SourceConfigRunnable` on the fragment's `mainHandler`. The video focus callback returns early when `fragment.getActivity()` is null. Otherwise it runs a `VideoFocusRunnable(this, n, n2)` on the UI thread. The classes themselves are fine; only their names say little. The same renaming is under way elsewhere: the controller's `AutoTask` becomes `StateUpdateTask` and `RetryTask` becomes `LinkRetryTask`. So these two become `StartTask` and `VideoFocusRequest`.

I could inline them as lambdas. But the codebase keeps named runnable classes, so I'm staying with that pattern. Only the references change here: the `isResumed()` guard, the null-activity check, the constructor arguments and the log line all stay as they are. The class definitions get renamed in their own files, and I still need to grep for any other user of the old names. A test should pin down three things. `prepareStart` runs whether or not the fragment is resumed. The post happens only when it is resumed. Nothing is scheduled when the activity is null.